The history view model behind the deposit, withdraw, spot trade and spot order history screens has several problems. It is not set up for Hilt, so screens cannot get it the way they get the other view models. All deposit rows go into the VND deposit list and all withdraw rows go into the crypto withdraw list, whatever coin they are for. Loading the next page of trades can add rows that are already listed. The wallet paging state is also overwritten by non-wallet loads. VND and crypto rows should land in their own lists, and a reload should never show the same trade twice.

The view model has no Hilt annotation. The deposits screen and its siblings should obtain it the same way WithdrawalViewModel does, so I annotate it with HiltViewModel. The constructor already takes its two repositories through Inject, so nothing else is needed for that part.

The rest of the class repeats the same collect block about ten times. Each of the nine paged-history blocks handles DataState.Success by writing currentLastQueryKey and requestPageNumber, filtering in the filter and reload cases, and calling a set function, and handles DataState.Error by copying code and message and setting loadCompleted. The routing and duplicate bugs sit in the set functions these copies call. setWalletDepositHistory puts every row into depositVNDList. setWalletWithdrawHistory puts every row into withdrawCryptoList. So depositCryptoList is never filled by these functions, and VND withdrawals appear under crypto. setTradeHistory appends with addAll and never removes duplicates, so sending the same cursor twice adds the same page twice.

Fixing each copy in place would mean editing eleven lambdas the same way. Instead I move each collector into its own class: the spot trade, wallet and spot order init, filter and reload collectors, plus the deposit VND detail and cancel collectors. Each class takes the view model and the filter arguments, such as typeIndex, pairCode, typeIO and typeStatus. The view model then only builds the repository flow and passes it to the matching collector. The collector classes live outside the class, so the state they write has to become internal: spotTradeHistorys, walletHistorys, spotOrderHistorys, currentLastQueryKey, requestPageNumber and the set functions. The list logic moves into helpers: applyTradeHistory, applyWalletDepositHistory, applyWalletWithdrawHistory and applyOrderHistory. The set functions still launch on viewModelScope and delegate to these helpers, so replace, append, routing and de-duplication each live in one place. I also switch the repository calls to positional arguments. I still need to check that the argument order matches the repository signatures: begin, end, then nextQuery, with pairCode and typeIO between them for wallet calls. The spot order init collector calls setOrderHistory with a parameter named isReload, which does not exist. It must use addHistoryByReload instead.

There are several edge cases. What counts as a VND row has to be decided from the row's coin code, and whether that match ignores case needs a look at what the server sends. On a replace, both the VND and the crypto list for that direction must be cleared, or stale rows stay behind under the other currency. For trade de-duplication, "already listed" depends on how HistorySpotTrade compares. If it is a data class, equality is field by field, and I need to confirm that two real distinct trades cannot compare equal. requestPageNumber should now be written only by the wallet loads, from svcNextPageSn. Otherwise a trade or order load changes the wallet reload guard, which skips the request when the value is empty.

I also update the documentation to match the new behaviour. The routing comments now describe the VND and crypto split, and the setTradeHistory note says that listed rows are skipped. The depositVndInfo loaded-flag comment now says the flag becomes true once the detail arrives. The deposits screen calls getWalletHistory with named arguments, so those names must match the parameters: typeIO, typeStatus, begin, end, code and checkType.

Tests should cover several points. A deposit page mixing VND and crypto rows should split between depositVNDList and depositCryptoList, and the same holds for withdrawals. A non-reload load should clear both lists of its direction. A trade reload that returns rows already in tradeHistoryList should not duplicate them, while new rows should still be appended in order. Only wallet loads should change requestPageNumber. The spot order init collector should replace orderHistoryList, not append to it.